The alarm content provider's delete and update always report zero rows affected, even when rows in the Alarms table were actually changed. Callers that check the returned count cannot tell whether anything happened. Both should return the real number of affected rows.

In AlarmDataProvider, delete and update hand the call to the writable database when the uri matches alarmUri, then notify observers of alarmUri. The return value of sqLiteDatabase.delete and sqLiteDatabase.update is thrown away, and both methods end with a hard-coded 0. That breaks the ContentProvider contract, so any caller using contentResolver.delete or update to confirm a change always sees failure. The fix is to keep the database call's result in a local count. It starts at 0, so a non-matching uri still returns 0 as before. The notifyChange call stays where it is, unconditional on the count, so observer behaviour does not change.

Callers that currently ignore the result are unaffected. Any that treated 0 as normal should probably get a look. A test should delete and update a known number of matching rows and assert that number comes back, and that an unknown uri returns 0.